BugHitPool's animation update aliases `this` to a local `an` and goes through it for every field access, and `frames` has a redundant cast on its null initializer. This clutters simple code and makes it harder to read and maintain. It should be cleaned up without changing any behavior.

Right now updateAnim assigns `this` to a final local called `an` and reads and writes `elapsed`, `duration`, `kind` and `frameIndex` through it. The alias adds nothing: it is the same object, so every access can use the field directly. The `(Image2[][])null` cast on the static `frames` initializer is also redundant, since null is assignable to any reference type. The same pattern of self-aliasing locals and casts on null shows up in ShopScreen and PowerupInfoScreen, so I'm cleaning those up the same way.

This has to stay purely mechanical. The elapsed-past-duration reset to -1, the easing `1 - f^4` with `f = 1 - elapsed/duration`, and the clamp of `frameIndex` to `c - 1` must come out exactly as before. No local in updateAnim shadows these field names, so plain names resolve to the fields. There's no behavior to test beyond checking that it compiles. Any existing check of frameIndex at a given elapsed time should still pass.